Tests that need a backend giving one fixed answer to every call have to start their own little HTTP server and point the app at it inline. MarketJobsTest already does this for a blank success answer, and a new profile test needs a failing backend. The base test class should offer this as a shared helper, so each test can state the status and body it wants in one line.

MarketJobsTest's anAnswerWithoutDataStillEndsTheLoading builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answers every path with a fixed JSON body, starts it, and sets the "fxy.api.url" system property to that port so the next repositories talk to it. I now want ProfileJobsTest to check that a failed page of posts ends the refresh. That needs a server that answers 500 with an empty body. Copying the block again would be wasteful, so I'll move it into AppTestCase as otherBackend(status, answer), taking the status and the body. It only creates the server, starts it and sets the property. The caller keeps the returned server and stops it in a finally block, which is how MarketJobsTest already handles it. I'll also add a WITHOUT_DATA constant for the code 200, data null answer, so MarketJobsTest reads cleanly.

The handler writes the body length from the UTF-8 bytes, so an empty answer passes 0 to sendResponseHeaders, which HttpServer treats as a chunked response of any length rather than a fixed length of 0. That is fine for the 500 case. One thing to watch: the helper leaves "fxy.api.url" pointing at the dead server after stop. I should check whether the base class or StubServer resets that property between tests. MarketJobsTest then drops its now-unused InetSocketAddress and StandardCharsets imports. The tests to pin down are the blank-data toast still showing and the profile refresh returning to RefreshState.None.